Many test classes each carry their own copy of a small helper that reads the text a view displays, written with slightly different signatures. Tests should read view text through one shared helper available to every test, so the duplicates stop drifting apart.

Right now gxy_listTest defines a public static text(Activity, int) that casts findViewById to TextView and returns its text. fjh2_listTest, grjbxx_menuTest, tjb_infoTest, jsjb_menuTest and ChildForms each define their own variant, taking an Activity plus id, a tjb_info plus id, or a bare View. All of these classes extend AppTest, so I'll move two overloads into AppTest: text(View) doing the cast, and text(Activity, int) delegating to it. Because the helpers are inherited and static, existing call sites keep compiling unchanged and I delete the local copies along with the now-unused TextView imports.

A subclass static with the same signature would merely hide the base one, but keeping the copies defeats the point, so each goes. tjb_infoTest's version took tjb_info; that is presumably an Activity, so the shared overload should still fit, though I'll confirm it. Other files may have copies too and need a look. No behaviour changes, so the existing tests passing is the check.